In the pull-to-refresh list view, releasing a touch while at the top of the list can start a refresh again when one is already running, or run release handling when the header isn't pulled down at all. Refresh should start only once per pull, and only when the header is actually showing.

Right now, every touch action other than DOWN and MOVE (UP, CANCEL and the rest) resets lastY. Then, if getFirstVisiblePosition() is 0, it goes into release handling. The refresh trigger checks pullRefreshEnabled and whether header.getVisiableHeight() exceeds headerContentHeight. Nothing checks the refreshing flag. So if the user drags the expanded header again during an active refresh and lets go past the threshold, refreshing is set again, header.setState(2) runs again, and probably listViewListener.onRefresh fires a second time. The top-of-list branch also runs on plain taps or scrolls where the header has zero visible height.

I'll gate the whole branch on the header having some visible height, so ordinary touches at position 0 skip it. I'll also add !refreshing to the trigger condition. I'm checking the flag there rather than blocking the drag entirely, so the user can still pull during a refresh. The rest of the branch, probably the header reset, should still run in that case, though that part still needs a look. A test should release past the threshold twice during one refresh and expect onRefresh exactly once. It should also release at position 0 with the header hidden and expect no refresh.